On the bind-phone screen, tapping "send code" with an 11-digit number that is not a valid mobile number starts the code flow without sending anything. When binding or code requests fail on the server, nothing is shown either. Users should get an error toast for an invalid number before the send-code flow starts, and should see the server's failure message.

Right now sendCodeCommand in BindPhoneViewModel only rejects an empty phone or one shorter than 11 characters before setting events.codeSentEvent to true. onSendCode also requires PhoneUtils.isMobileSimple and returns silently if that fails. So a malformed number fires codeSentEvent, probably starting the countdown UI, while no request goes out. I'll add the same isMobileSimple check to the command's guard so it shows the existing "请确认手机号是否输入正确" toast and never fires the event. I'm keeping the check in onSendCode as well, since validating up front is simpler than undoing UI state after the event has fired. BindPhoneAgainViewModel has the same pattern and gets the same fix.

Separately, the printError overrides in the HttpResultObserver callbacks for the UserTokenResponse and BaseResponse calls are empty, so failures disappear. They should call ToastUtils.failToastShort(msg). A test should confirm that an 11-character string rejected by isMobileSimple leaves codeSentEvent unset, that a valid number still sets it, and that an error result shows its message.